API-level checks in ReminderService compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. Readers have to remember which Android release each number means, and the reminder code does not read the same as other version checks in the app. These checks should name the releases they mean, and reminder behaviour must not change on any device.

ReminderService gates three things on the SDK level. Creating the foreground-service channel and building the notification with a channel id both need SDK_INT >= 26. So does creating the alert channel named after the task. alertUser posts a notification when SDK_INT > 24 or the alarm flag is not 1. Otherwise it opens AlarmActivity. These literals work, but they are magic numbers that depend on the reader knowing that 26 is Oreo and 24 is Nougat. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are defined as exactly those values, so every comparison keeps its meaning.

I have to keep each operator as it is. The checks are >= for O and a strict > for N, so API 24 itself still takes the AlarmActivity path when an alarm is set. Changing the comparison would also change the behaviour. The same cleanup fits ViewUtils, where the BlendModeColorFilter check compares against 29. That becomes Build.VERSION_CODES.Q. No new logic is involved. Existing behaviour at the boundary levels 24, 25 and 26 should still hold, and a quick check is that the build compiles and lint stops flagging the literals.